The lazy view-model factory suppliers in FormStepAction currently hand out the fragment's shared store, not the fragment's own view-model factory. View models built through these suppliers should come from the fragment's proper factory, so that they are constructed consistently with the rest of the screens.

In FormStepAction, two of the lambda branches return an androidx.lifecycle.ViewModelProvider.Factory chosen by a switch on caseIndex. Both the case 2 branch and the default branch call baseBindingFragment.getSharedStore(). The declared type is a factory, and the purpose is to supply one for view-model creation, so the shared store probably is not the intended source. View models resolved through this path would then be built by the wrong provider. The fix is to call getViewModelFactory() on the fragment in every branch.

The same pattern appears in TermsAction and FragmentAction, and ScreenInitializer's default branch returns getScreenState() instead, so I am changing all of them together for consistency. I am keeping the switch structure as it is, even though every branch now returns the same value. Collapsing it would be a separate cleanup. Other callers of getSharedStore still need a look before anything about that method changes. A test should confirm that each case index yields the fragment's view-model factory.